The timestamp that D3Activity formats shows a wildly wrong date, far in the future, instead of the current time. Separately, if any of the activity's startup checks throws, the screen crashes on creation. The timestamp should show the real current time, and a failing check should not take the activity down.

The timestamp helper reads System.currentTimeMillis() and then multiplies it by 1000L before handing it to SimpleDateFormat. That value is already in milliseconds, so the extra factor treats it as if it were seconds. The result is a date far in the future. The fix is to pass the millisecond value straight to format. The "yyyy-MM-dd HH:mm" pattern and the fallback to "" on exception stay the same. A test should check that the formatted string parses back to within a minute of now.

In onCreate, the content view is set, then ExceptionStub().spinTenTimes() runs, and then runAllChecks(). An unchecked exception from runAllChecks currently propagates out of onCreate and kills the activity. I will wrap just that call and swallow RuntimeException, so layout setup and the spin loop run as before. I am not catching Throwable, because Errors should still surface. I am also leaving the spin loop unwrapped, since the ordering comment says it runs first. The catch is silent, which could hide real failures. Logging is worth considering, but the minimal goal is that the activity survives. A test should make a check throw and confirm onCreate completes.